The client-detail loading in the animation screen is cluttered: it builds a throwaway map that is immediately replaced, and it walks the entries as raw, unchecked types behind a suppressed warning. The code should read cleanly and compile without type warnings, with the same behaviour.

Right now the animation activity allocates an empty HashMap for clientDetail and then overwrites it with the result of db.ClientDetail(id), so the first allocation is wasted. The loop over the entry set already has a typed Iterator<Map.Entry<String, String>>, but each element is cast to a raw Map.Entry, and that needs @SuppressWarnings("rawtypes"). Elsewhere, ClientDetail's result is assigned straight to a HashMap<String, String>, so its declared return type probably already carries the generics and neither the extra map nor the cast is needed. I'll assign the result directly and take i.next() as Map.Entry<String, String>.

This is the same cleanup I'm making in onlyled, the rgbControl screens, dimmer and the AsyncTask launch sites, so this file should follow that pattern rather than keep the suppression. Nothing about which keys are read or how client_No and the other fields get filled should change. The check is that the file compiles without the suppressed warning and that the animation screen still loads the same client values as before.